Several tests in JobsTest each open a MailTrashRepository, read an account's messages, and close it again. The same boilerplate repeats in each one. The test base class should offer one way to get an account's stored mails, deleted ones included, so these checks read cleanly.

Today JobsTest repeats the same four steps wherever it checks what the database holds for an account: build a MailTrashRepository on app, open it, call getAccountMessages, and close it. One test loops over the result while the repository is still open and only closes it afterward. AppTest already has a helper that inserts a message through the repository and closes it, so a matching read helper belongs beside it. It returns the List<MailTrashMessageVO> and closes the repository before returning, which means I need to import java.util.List. I keep it protected and call it the stored view, noting that deleted mails come back too, since the delete test relies on getDeleted being true on the returned entry.

The callers in JobsTest then switch over. In the test that also checks getAllAccounts, that query still needs its own repository, so I keep that open/close and move the message count after it, using the helper. The tests' assertions stay the same. I will run them to check that the helper returns the same data as the inline code did.